The team transactions request in TransactionActivity identifies its ticket by a bare number, 227, typed in three separate places: the processor data, the listener data and the case in onTicketReturn. If any one copy drifts, results stop being routed to the right handler. The ID should be defined once in shared UI constants so every use stays in sync.

Right now executeTicketGetTransactionsData builds a Ticket named "TICKET_ID_TEAM_TRANSACTIONS", gives TicketProcessorData and TicketListenerData the literal 227, and onTicketReturn switches on ticketId with a literal case 227. The comments even warn that both values must stay equal to that case, which shows the coupling depends on people remembering it. I want all three sites to refer to one named value. The ticket's string name already suggests a matching constant, so I'll use FantasyUiConsts.TICKET_ID_TEAM_TRANSACTIONS. It has to be a compile-time int constant, because it appears as a switch case label, and its value needs to stay 227.

I'm not putting a private constant inside the activity, because other activities probably use the same ticket mechanism and the IDs should live with the other shared UI constants. I still need to check that FantasyUiConsts really defines this constant with value 227 and that no other ticket uses the same number. The comments that mention "227" may want rewording later. A test should check that a transactions ticket that comes back reaches the XmlLeagueData branch.